The channel screen forgets which channel and group the user picked whenever the view model is recreated, for example after the process is killed. The selection should be written to the saved state on every change so the existing restore path can bring it back.

Right now ChannelViewModel holds the chosen channel and its group in channelState, a MutableStateFlow that starts at ChannelState(0L, null). That state lives only in memory. restoreChannel can read the selection back from the saved state, but nothing appears to write it there as the user changes channels, so a recreated view model falls back to channel id 0. The flow that emits nothing while the id is 0 then stays empty.

I'll collect channelState in init with onEach and launchIn(viewModelScope), which needs the launchIn import. Each emission goes to the saved-state writer, ChannelFunction with code 1, cast to a suspend (ChannelState) -> Unit. Why ChannelFunction takes those arguments and whether the unchecked cast is sound both still need a look. The initial (0L, null) value is written too, which probably matters if it can overwrite a restored value before restoreChannel runs. A test should set a channel, recreate the view model from the saved state and check that the same channel and group come back.